PikeConfig stores the uuid passed through its Builder and exposes it via getUuid(), but nothing in the client actually reads it. The Builder's doc comment also wrongly says the client names itself by it. The unused accessor and stored field should be dropped, and the setter's documentation should say plainly that the value is accepted from sign-in but currently unused. Setting the uuid must keep compiling for callers.

PikeConfig currently copies builder.uuid into a private final uuid field in its constructor and offers a public getUuid(). The Builder's setUuid doc says the client names itself by this uuid, which suggests it drives identity, yet as far as I know nothing consumes it. I still need to search the project for getUuid() callers before taking it off the public API, since removing a public method breaks anyone who calls it.

I'm keeping Builder.setUuid and the builder's uuid field because the sign-in code hands the value over, and removing the setter would force changes elsewhere for no gain. Only the config object's copy of it, and the getter, go away. bizId handling stays as it is. I'm rewriting the setter's doc so it no longer promises behaviour that doesn't exist. A test should check that building with setUuid still succeeds and that getBizId still returns the bizId that was set.